The file no longer compiles because the import of `BulkUpdateErrorSheet` from the general preference presentation package does not resolve. The build should pass again, and the code that uses that name in this file should keep working without being rewritten.

The file imports `BulkUpdateErrorSheet` from `com.zoho.modules.settings.preference.general.presentation`, next to `GeneralPreferenceScreen` from the same package. Probably that class has been removed or renamed, and `GeneralPreferenceEvent` is what that package now offers in its place. One option is to rename every use of `BulkUpdateErrorSheet` in the file. The smaller fix is an import alias, `GeneralPreferenceEvent as BulkUpdateErrorSheet`, which leaves every reference untouched and limits the change to the import. The cost is that the local name no longer matches the real type, so readers may be misled.

I still need to check how the file uses `BulkUpdateErrorSheet`. If it is used as a class literal or by name for reflection (the file imports `java.lang.reflect.Constructor`), the alias works. If it is constructed with particular arguments or its members are called, `GeneralPreferenceEvent` has to match those signatures, and a sealed or abstract type may not be instantiable at all. A test should show that the file compiles and that the reflective lookup finds the intended type.